The login screen's code decides nearly everything by comparing the current login mode to bare numbers such as 1, 2, 3, 4 and 5. These cover the title and icon, whether a success counts as a fast login, which account cache to write, and whether to register or log in. Nobody reading it can tell which number means phone login, account login, WeChat, TapTap or account-to-quick-register without tracing the whole flow. Parameter names like `titleType` and `screenStatusScheme` add to the confusion. I want this made readable and consistent across the auth fragments, with no change in behaviour.

Right now `LoginFgt` keeps `mCurrentUiMode` as a plain int and branches on literals everywhere. `title` and `drawable` take a parameter called `titleType` and test it against 1 and 5. The success callback sets `fastLogin` to `mCurrentUiMode != 5`. It caches an account when the mode is 2, 1 or 5, using cache type 3001 for mode 1. It opens the save-register-info screen for mode 5. The click handler sends mode 1 through the phone/verification-code path and mode 5 to `registerCommon` instead of `thirdLogin`. The WeChat and TapTap callbacks set the mode to 3 and 4. The dropdown of remembered accounts picks the phone or account field, and the matching rotate animation, by checking for mode 1.

None of this is wrong, but the meaning of each number lives only in people's heads. From the branches I can work out the mapping: 1 is phone login, 2 is account login, 3 is WeChat, 4 is TapTap, and 5 is the account screen used for quick registration. I'll name these `UI_MODE_PHONE`, `UI_MODE_ACCOUNT`, `UI_MODE_WECHAT`, `UI_MODE_TAPTAP` and `UI_MODE_ACCOUNT_TO_FASTREG`. I'll swap every comparison and assignment over to them. The constants must keep exactly the old values, because `mCurrentUiMode` and the argument passed into `title`/`drawable` probably come from shared code in `AuthFgt` or its callers. I'll define them where `LoginFgt` can use them unqualified, most likely on the `AuthFgt` base. I still need to check where the mode is set outside this class, so that every caller uses the same names.

I considered an enum. It would force changes to the `title(int)`/`drawable(int)` signatures in `AuthFgt` and in every subclass, and to however the mode is passed between screens. That is a much wider and riskier change for a readability fix. Int constants keep the types and callers as they are.

The parameter `titleType` becomes `loginMode`, since it really is the login mode, not a kind of title. For consistency, `BindPhoneFgt` and `RebindPhoneFgt` rename their unused `screenStatusScheme` parameter on the same overrides to `loginMode`. While I'm doing naming cleanup, `UserCenterFgt.getClickSpan` has a local `server` and a `serverClickListener` that actually refer to the service agreement. I'll rename them to `serviceAgreement` and `serviceClickListener` and leave the span positions untouched. I'll also drop the `(GoatLoginAccount)` casts on `selectUserItemAdapter.getItem(position)`. Those only compile without the cast if the adapter's `getItem` already returns `GoatLoginAccount`, so I need to confirm that return type first.

The cache type 3001 stays a literal on purpose. It is a storage key for remembered phone accounts, not a UI mode, and tying it to the new constants would mix two different ideas. The `else` branches in `title`, `drawable` and the cache logic stay as they are. Account mode, and anything unexpected, still falls through to the default path.

This should not change behaviour at all, so a test should confirm the mapping: each constant equals its old number (phone 1, account 2, WeChat 3, TapTap 4, account-to-fastreg 5). A test on `LoginFgt` should also check that a success in account-to-fastreg mode reports `fastLogin` as false and leads to the save-register-info flow. It should check that phone mode writes cache type 3001 using the phone field, and that WeChat and TapTap successes, which set modes 3 and 4, write no login cache.